The Suggestions screen and several other activities carry redundant Kotlin idioms. Views are looked up untyped and then cast, and a string that is already a String has toString() called on it. Elsewhere in the app the code also has empty-string prefixes, unused locals, and needless safe calls. These produce IDE warnings and make the code harder to read. The wanted outcome is a cleanup that clears these warnings across the affected activities while the screens and the feedback email keep behaving exactly as they do now.

In Suggestions.onCreate, the toolbar, spinner1, btnSubmit and textMessage are each fetched with findViewById<View> and then force-cast with "as" to the concrete widget type. The generic findViewById already lets me name the target type directly, so the cast is noise and the lint flags it. In the submit listener the subject is built from getString(R.string.app_name).toString() + " - " + version. getString returns a String, so the toString() call does nothing. I'll pass the type to findViewById directly and drop the redundant toString(). The subject text stays "<app_name> - <versionName>".

I'm keeping the typed findViewById form instead of switching to view binding or synthetic properties. That would mean touching layouts and build configuration, and it goes beyond a warning cleanup. The fields keep their current declarations and the !! uses stay untouched, so nullability behaviour is unchanged. The one edge case I see is a missing view ID. Before, that was a cast of null to a non-null type. Now the lookup returns a platform type that the nullable fields simply hold. The later !! dereferences still fail the same way, so nothing meaningful shifts.

The same pattern should be fixed consistently elsewhere. In MainActivity that covers the spinners and the dialog buttons, where dialog.findViewById(...) as Button becomes dialog.findViewById<Button>. In Common_Menu it's the "" + prefix in the share text. In Splashscreen there are an unused Date local and a second typeface loaded from the same font as the first. In Animation_Load there are the shadowing intent local, the redundant as? String casts and the ?. on countDownTimer. For the last one I still need to confirm countDownTimer is declared non-null. Testing is mostly compile-and-smoke. A worthwhile check is that the feedback email subject still reads app name, " - ", then version, and that the views resolve without class-cast failures.